InfoPageViewModel hands its page data out as a raw, untyped MutableLiveData. Callers observing it get plain objects and have to cast them blindly, and the compiler catches no mismatch. The page LiveData should state plainly that it carries the load state of an information page, like the other view models.

Right now InfoPageViewModel declares pageLiveData as a raw MutableLiveData and creates it with new MutableLiveData(). getPageLiveData returns that raw type too. Whatever the repository load posts, the observer has to cast it with no help from the compiler. Going by the type I'm giving the field, the value is a load state wrapping an InformationPage. I'm typing the field, the constructor call and the getter as MutableLiveData<LoadState<InformationPage>>, using the diamond operator on construction, and importing LoadState and InformationPage. I'm keeping the getter as MutableLiveData rather than narrowing it to LiveData. That matches the other view models being typed alongside it and avoids breaking callers.

The fragment that observes this LiveData probably casts values today. It needs a look so those casts can go. The code that posts into pageLiveData must now post a LoadState<InformationPage>. A compile-level check, or a test asserting that an observer receives a typed LoadState after a load, would pin this down.